The HTTP callbacks in the doctor scan screen call the server reply `str`. The `recode` helper uses the same name for the text it converts. A reader can't tell from the name whether a variable holds a raw JSON response or a scanned string being re-encoded, and the same vague name turns up in other activities' callbacks. I'd like the parameters renamed so each one says what it holds, consistently across the app's response callbacks. This is a readability cleanup only. Logging, parsing, toasts and the encoding fallback must behave exactly as they do now.

In this activity the add-attention callback and the activation callback both take the reply body as `str`. The add-attention callback logs it and feeds it to `JsonParser`. The activation callback logs it and decodes it with Gson into `BaseResultInfo`. Separately, `recode(String str)` checks whether the input fits in ISO-8859-1. If it does, it rereads those bytes as GB2312 and returns that. If not, it returns the input unchanged. On `UnsupportedEncodingException` it returns the empty `formart`. The behaviour is fine. The problem is that one generic name covers two unrelated meanings, so the code is harder to follow.

I'm renaming the callback parameter to `response` in both `onResponse` overrides, since that is what it is. In `recode` I'm renaming it to `text`, because it is arbitrary input and not a server reply. Reusing `response` there would be misleading. I'm leaving the first parameter (`link`, `url`) as it is, because those names already describe it. In `recode` the parameter is also reassigned and then returned, so every read and write has to move to the new name together. Missing one would either fail to compile or, worse, return the unconverted value. Since this is a plain rename, existing comments such as the note about ASCII passing through unchanged stay accurate.

To keep the convention consistent, I'm applying the same rename in the callbacks of `BabyStateActivity` and `BabyTijianActivity`. Other callbacks in the project probably use `str` too and may deserve a look later. Nothing observable changes, so no new behaviour needs testing. If tests exist for `recode`, they should still show that a GB2312 string misread as ISO-8859-1 gets corrected, that ASCII comes back unchanged, and that non-Latin-1 text is returned as is.